The field `contract` on ContractForUpdate is vague. Next to its sibling `status`, a reader cannot tell that it holds the full ContractModuleTypeApiResponse payload. It should get a clearer, more descriptive name, and every caller should follow so the code still builds and behaves the same.

UpdateAndEnrollContractsUseCase splits contractsByActions into two lists by status. REQUIRE_UPDATE goes to updateContracts and NOT_ENROLLED goes to enrollContracts. In each list it maps every ContractForUpdate to its `contract` property. Any other status is skipped. The only problem is the name. `contract` suggests the whole wrapper, when it is really the ContractModuleTypeApiResponse details that sit beside the status. I'm renaming the property to `contractDetails` in the data class and updating the two `.map` calls here. The filters, the list types and the update-then-enroll order stay as they are.

A typealias or a second property would leave two names for the same thing, so a straight rename is cleaner. Every other place that builds or reads ContractForUpdate probably uses the old name, either as a named argument or through property access. I still need to search the project for these, and the compiler will flag them. Existing tests should pass unchanged in behaviour once their construction sites are renamed. They should still check that REQUIRE_UPDATE items reach updateContracts, NOT_ENROLLED items reach enrollContracts, and other statuses land in neither.